The login router promises it always has a current activity and a known location. Neither is guaranteed: there may be no live screen, or no position has been found yet. Callers should be told so they can handle those cases instead of crashing.

The LoginRouter interface declares getCurrentActivity() as returning Activity and getLocation() as returning Location, both non-null. The implementation tracks activities only from its own creation on and skips finishing ones, so the list can easily be empty. Location comes from LocationCache.getLastLocation(), whose new latitude, longitude and accuracy helpers check for a null location, so a null return is expected. A Kotlin override returning lastOrNull or that cache value cannot satisfy a non-null signature without forcing it, and forcing it would throw for the caller.

I prefer making both return types nullable over throwing or returning a placeholder Location at 0,0, which would quietly feed a false position into requests. Every caller then has to handle null. Kotlin callers will fail to compile until they do, and Java callers need a manual look; dismissDialog already uses a safe cast. A test should check that getCurrentActivity() returns null when no activity is alive or all are finishing, and that getLocation() returns null when the cache is empty.